Entity properties such as the location name are written in PascalCase (LocationName, Kind and so on), which breaks Kotlin naming conventions. The properties should follow standard camelCase naming. The database column names and JSON field names must stay exactly as they are today, so persistence and API payloads keep working.

In the location search presenter, the location sort and the ward filter read the PascalCase LocationName property from the location objects. The sort strips diacritics from the name before ordering. The ward search turns the name into a search key and checks it against the query. Across the codebase, the entity classes (LocationClient, LocationBase and others) are being moved to camelCase properties. Each property keeps its old external name through ColumnMapping and SerializedName annotations. That means the SQLite mapping and Gson output stay unchanged and only the Kotlin-side identifier changes. Renaming the entities alone, without these annotations, would probably break column binding and JSON, so the annotations are required.

In this presenter, the only thing that changes is the accessor: LocationName becomes locationName. The sorting and filtering logic stays the same, and that includes the null-safe handling of a null name in the filter. Other callers also need the same rename, such as AddCustomerFragment and the customer category code. A test should load locations from the database and from JSON and check that locationName is populated. It should also check that the sort order and ward search results match what they were before the rename.